LineHeightTextView refers to helpers by names that don't match the Material Components library it relies on. The constructors wrap the context through an unqualified `overlay.ThemeOverlayWrapper`. The line-height flag is read through an opaque method `MaterialAttributes.b`. The view should use the library's real theme-overlay wrapper and its boolean attribute resolver, so the class builds against the library and keeps today's behaviour.

Both constructors currently hand the superclass a context from `overlay.ThemeOverlayWrapper.wrap(context, attrs, defStyleAttr, …)`, with 0 or `defStyleRes` as the last argument. They then call `applyTextAppearance`, which per the comment reads that wrapped context through `getContext()`. `isLineHeightEnabled` calls `MaterialAttributes.b(context, R.attr.textAppearanceLineHeightEnabled, true)`. That name is unclear and probably doesn't resolve against the library's public API. The library's equivalents are `MaterialThemeOverlay.wrap` with the same four arguments and `MaterialAttributes.resolveBoolean` with a default. So I point both constructors at the fully qualified `com.google.android.material.theme.overlay.MaterialThemeOverlay.wrap` and switch the boolean lookup to `resolveBoolean`.

I'm not adding a local wrapper class or reading the attribute by hand with `TypedValue`. That would duplicate what the library already does. The argument order stays the same: the three-argument constructor still passes 0 for `defStyleRes`, and the deprecated four-argument one forwards it. The javadoc rule that a missing `textAppearanceLineHeightEnabled` counts as true must still hold, and the `true` default preserves it.

Other classes in the project are getting similar renames to library APIs, such as `getAdapterPosition()` in the fare adapter, so this isn't an isolated fix. Any remaining caller of the old `overlay` helper still needs a look. A test should check two things: that line height is applied when the theme omits the attribute, and that a theme overlay given in the style still reaches `getContext()`.